When the InMobi adapter is asked to initialize while an SDK initialization is already finishing, a caller's init listener can be lost: it is queued, but it never hears success or failure. The mediation layer then waits forever for that network. This happens when a second init request arrives on another thread at the moment the completion callback is notifying listeners. Every init request should get exactly one answer, success or failure. That should hold however its timing overlaps with the running initialization, so the network is never left stuck in a pending state.

Today the adapter keeps queued init listeners in initCallbackListeners, a HashSet, and tracks progress in initState. In init(), the code reads initState. On SUCCESS or ERROR it answers the caller at once. On NONE or IN_PROGRESS it adds the listener to the set and calls initSDK, whose compare-and-set on isInitiated lets only one real InMobiSdk.init run. When the SDK reports back in onInitializationComplete, the code sets initState, walks the set notifying each listener, resets isInitiated and clears the set. None of this is coordinated between threads.

The lost callback comes from that gap. Suppose a caller on another thread reads initState while it is still IN_PROGRESS. If the completion callback has already finished iterating but has not yet reached clear(), the caller adds its listener and the clear() then wipes it, and nobody notifies it. Its initSDK call also fails the compare-and-set while isInitiated is still true, so no new init starts to rescue it. A second problem is an add during the iteration itself, which mutates a HashSet while it is being iterated. That can throw or silently skip the entry.

The fix I want is mutual exclusion between the two places that touch this state. On the init() side, the state read, the enqueue and the initSDK call go inside synchronized(initCallbackListeners). On the completion side, the state assignment, the notification loop, the age-restriction and consent follow-ups, and the isInitiated reset and clear() go under the same lock. A caller then either queues before the completion takes the lock, and is notified in the loop, or it waits and then sees SUCCESS or ERROR and answers itself. I lock on the set because it is the object under contention. A concurrent set alone is not enough, because it would still leave the check-then-add against initState and the notify-then-clear sequence non-atomic. Making initState volatile has the same gap. The order inside the block stays the same: notify first, then reset, because clearing first would drop the callbacks.

The edge cases are about calls made while the lock is held. Listeners are now invoked while holding the lock. If a listener calls back into init() on the same thread, the JVM monitor is reentrant, so it proceeds and sees the final state. If a listener blocks waiting on another thread that itself calls init(), that would deadlock, so listeners should stay short. The same reentrancy covers initSDK being called under the lock. If LevelPlay.postOnUIThread runs inline on the UI thread and InMobi reports back synchronously, the completion re-enters the monitor on the same thread. That case still needs a look to confirm postOnUIThread and InMobi behave as I expect. The ERROR path keeps answering later callers from the stored state, as before.

The other changes going in with this one touch banner scoping, load-cycle finishing and BidMachine ad cleanup. They are independent of this adapter, so nothing else in this file has to move. I should check that no other code mutates initCallbackListeners or initState outside these two blocks, including initSDK. If it does, that code needs the same lock.

A test should pin the race down deterministically. It should make the SDK's completion block inside the first listener's callback using a latch. While it is blocked, it calls init() from a second thread with a new listener, then releases the latch. The assertion is that the second listener receives exactly one onInitSuccess, and the same for onInitFailed on the error path. A further check is that repeated adds of the same listener still produce a single notification.